The related-products section on the product detail screen builds its data stream through calls with opaque names: Mp.B_2.u, Mp.o0_2, Sp.d_2.b, Mp.i0, Mp.B_2.h and n0.b_2.l. Nobody can tell from reading it which thread the loading runs on, how products and wishlist state are merged, or how the result reaches Compose. The behaviour should stay the same. The code should say in plain terms that loading happens off the main thread, that repeated identical emissions are dropped, and that the UI starts from an empty list.

Today the remembered related-products stream is built in three steps. First, CollectionProductsLoader is wrapped by Mp.o0_2 and passed to Mp.B_2.u along with Sp.d_2.b. That reads like a flow builder plus a dispatcher switch. Next, Mp.i0 merges that stream with the wishlist flow and the ProductStateMapping, and Mp.B_2.h is applied to the result. Finally, n0.b_2.l collects it with an empty initial list and the composer. The output goes to both story layouts.

I read these as the standard coroutine primitives. I'll write the loader as flow(loader).flowOn(Dispatchers.IO). The merge becomes combine(productsFlow, wishlistFlow, mapping), and the final step becomes distinctUntilChanged(). The collection goes through ModulesComposeCalls.collectAsState. It keeps the same argument shape (48, 2) that the old call used, so the composer bookkeeping should be unchanged. I'm using the bridge helper rather than a bare collectAsState because it takes the explicit composer and flag arguments this lambda already passes around.

Some of this is inference, and I should check it. I assume Sp.d_2.b is the IO dispatcher and Mp.B_2.h is distinctUntilChanged. I need to confirm that the loader's type fits flow's block parameter. The wishlist flow still goes through io.channel.com.bumptech.glide.d_2.g, and I leave that alone. The cast on relatedProducts changes from Mp.j_2 to Flow, so the remembered value has to be a Flow. The flow is still stored only inside the remembered-value slot, so it is not rebuilt on recomposition.

A test should check four things. Products load off the main thread. A wishlist change re-emits the mapped list. Identical consecutive lists are not emitted twice. The UI sees an empty list before the first emission.